The test classes each carry their own private copy of the same small helpers: dragging a pull-to-refresh list to start a refresh, and reading a TextView's text. The copies have drifted apart. One shared version should serve every test class, so gestures behave the same everywhere.

AccountAndSharingJobsTest has its own private pullDown(View). It dispatches ACTION_DOWN at (50, 10), ACTION_MOVE events every 10 px from 20 to 600, and ACTION_UP at 600 with time t + 700. PlugJobsTest has a different private copy that drags at x = 100 in 40 px steps up to 800. Several other classes repeat text(Activity, int) and text(View, int). I am putting one protected pullDown(View), plus the two text overloads, into AppTest. Every subclass inherits them, and I am deleting the private copies. I chose the PlugJobsTest gesture for the shared helper and made it take a View, so the PullToRefreshListView argument in that class still compiles. Keeping private copies in each class would just let them drift apart again.

The risk is in this class. Its refresh tests now get a longer, coarser drag. Because the drag goes farther, it should still pass the refresh threshold. Still, I need to run these tests and confirm the inbox rows still come back refreshed after the pull. Once the local copy is gone, the MotionEvent import in this file may no longer be used, so it needs a check; SystemClock was written out as android.os.SystemClock, not imported.